This promo screen still imports its dimension tokens, colour scheme and text composable from the old app-local packages (app.payment and the old DesignSystemText). The shared theme and components now live in the synetra design-system library. The screen should use that library like the rest of the app, so the old local theme code can be retired.

Right now the file pulls DimensionTokens and LocalColorScheme from app.payment and DesignSystemText from me.com.synetra.components. Many other screens are being moved onto me.com.synetra.theme.common, where the colour scheme is called LocalExtendedColorsScheme, and onto ZalneviaText in me.com.synetra.components. Leaving this screen on the old packages would keep them alive for no reason. I will alias the new names back to LocalColorScheme and DesignSystemText on import, as the other files do, rather than renaming every call site. That keeps this change small and consistent. The apptheme.DefaultTheme import is a separate theme wrapper, and I am leaving it untouched here.

One thing needs a look: member access on the colour scheme. In another migrated file, textPrimary() became a property, textPrimary. Any function-style colour getters in this file would have to change the same way, or they will not compile. I also need to confirm that the new DimensionTokens has the same members this screen uses. A compile pass plus a preview or screenshot check of the promo UI should confirm that spacing and colours look unchanged.